In the chart setup of SplineChart04View, the local variable that holds the chart's PlotGrid is named `axis`, although the next lines configure real axes. The name misleads readers. It should describe what it holds, with no change in behaviour.

The setup code calls chart.getPlotGrid() and stores the PlotGrid in a local called `axis`. It then calls hideHorizontalLines() and hideVerticalLines() on it. The lines right after work on chart.getDataAxis() and chart.getCategoryAxis(), so a reader scanning the block can easily take `axis` for one of those. The object is the plot grid, so I'm renaming the local to `grid`. I'm keeping the explicit local with its fully qualified org.xclcharts.renderer.plot.PlotGrid type rather than chaining the calls directly off getPlotGrid(), which keeps the edit as small as possible.

This is a pure rename inside one method, so behaviour stays the same. The same PlotGrid instance is fetched, and horizontal and vertical grid lines are still hidden. I only need to make sure both uses are renamed and that `grid` doesn't clash with another name in that scope. No test is needed beyond confirming the view still compiles and renders without grid lines.